Several listener callbacks tied to the shop screen each declare a local copy of ShopFragment.REQUEST_NONE that is never read. These dead locals clutter every handler, and the public zero-valued constant exists only to feed them. Clean this up without changing any callback behaviour.

In RefreshListener, both onComplete and onDone start by assigning ShopFragment.REQUEST_NONE to a local requestNone. The variable is never used afterwards. The methods go straight on to the null-parameter checks and then their real work: handling the token task, or setting commonData.GI.sendFCMToken to TRUE. DialogClickListener repeats the same unused local in every switch case. The constant ShopFragment.REQUEST_NONE, which is 0, seems to exist only to be copied into these locals.

I could keep the constant and drop only the locals. But a public constant nobody reads is more noise, so I'll remove both. Before deleting REQUEST_NONE I need to search the whole project for any other reference, since files outside these listeners may still use it.

Behaviour shouldn't change. The checkNotNullParameter calls, the quiet dropping of a failed token fetch, and the order in which the dialog handlers open the store and dismiss the dialog all stay as they are. Existing tests for these callbacks, such as onDone setting sendFCMToken, should still pass.